The image utility class has become a grab-bag: it also serves plain colour-resource lookups, which have nothing to do with images. The feedback screen's character counter takes its background colours from it. We want colour lookup to live in a dedicated, clearly named helper so the utilities are easier to find, with no visible change to the counter.

Today the `BrowserFeedbackActivity` text watcher shows how many characters remain and sets `countView`'s background to `count_limit_toast_color_1` or `count_limit_toast_color_2`, depending on the branch. In both branches it gets the colour through `ImageUtils.getColor`. I am narrowing the image utilities to image work, so both call sites move to `ColorUtils.getColor`, which resolves the resource with `ContextCompat.getColor` against `BrowserApplication.getInstance()`. I could call `ContextCompat.getColor(this, …)` inline, since an activity context is right there. But a shared helper keeps every former `ImageUtils.getColor` caller consistent, and moving them is a mechanical swap.

One thing to check is whether the old lookup used the application context too. Colours resolved through the application context rather than the activity probably match here, but night-mode or theme-dependent resources are worth a look. The `ImageUtils` import probably stays only if this activity still uses image helpers, so I need to check that. Every other caller of `ImageUtils.getColor` across the project must move as well. A test should confirm the counter background in both branches still equals the two resource colours.